In the join-school list, searching by a keyword that does not appear in a school's contact phone number makes that row fail while it is being bound. The row should still show the phone number normally, with nothing highlighted, when the keyword is not in it.

Right now the adapter builds a SpannableStringBuilder from getContact_phone(), finds the keyword with indexOf, and sets a ForegroundColorSpan from start to keyword.length() + start. indexOf returns -1 when the keyword is absent, and setSpan rejects a negative start. So any row whose phone number lacks the keyword throws instead of rendering. The comment above the code already notes this limitation, and the comment needs rewording once the behaviour changes.

I'll apply the span only when start >= 0 and otherwise just set the plain builder text. That keeps the behaviour of highlighting only the first occurrence and doesn't try to match elsewhere. Filtering such rows out earlier would be another option, but that belongs to the search logic, not to the bind step. Tests should check that a matching keyword colours exactly the first occurrence, and that a keyword missing from the number shows the full number unstyled without throwing.